The all-args constructor of MyOrderItem is declared on one very long line, nineteen parameters wide, which is hard to read and review. Wrap the signature across several lines at a sensible width so the parameters can be scanned easily. Nothing about its behaviour should change.

The MyOrderItem constructor takes exprice, isexpr, orderId, payPrice, status and so on through tips, all on a single line that runs far past any normal editor width. The body just assigns each argument to the field of the same name. The only problem is readability: the parameter list can't be scanned or reviewed without horizontal scrolling. Other long constructors in the code base, like StateBean and VideoFontBean, are being wrapped the same way, so I'll align continuation lines under the first parameter to match.

The parameter order, names and types must stay exactly the same. Callers pass all nineteen values positionally, and any reorder would silently swap same-typed arguments such as the several Strings and ints. The assignments in the body stay as they are. No test is needed beyond the project still compiling, because the behaviour doesn't change.